The Koin factory that builds IxriTraImagesViewModel no longer matches the view model's constructor. It passes named arguments the constructor doesn't have, such as savedStateHandle and selectRange. It also destructures the second parameter as a Range<Int>, while the album period is now a Range<Date>. The module doesn't compile. The factory should build the view model again with its real parameters and the date-based album period.

Right now the factory destructures DefinitionParameters into an AlbumInfo and a Range<Int> called selectRange. It then calls the constructor with named arguments that no longer exist: savedStateHandle, mediaStoreRepository, jalnevelRepository, selectPayload, selectRange, layoutSource and mediaFileRepository. The constructor actually takes context, cameraImage, imageModule, selectedPayload, jalnevelApi, albumInfo, allAlbumPeriod (a Range<Date>), layoutRepository and jalnevelMediaFileRepository. Because Kotlin named arguments must match exactly, this call doesn't compile.

I'll keep the factory as it is built now: an explicit Function2, the two positional parameters, p1.androidContext() for the context and p1.get() for everything else. I'll only rename the arguments and change the destructured type to Range<Date>. That means importing java.util.Date. The comment needs to say Range<Date> too. The old code passed androidContext() into savedStateHandle; it belongs in context.

Since the lookups go by type, the jalnevelApi and imageModule lookups have to resolve to a JalnevelApi and a JalnevelRepository in the module graph, and that still needs a check. Order still matters: AlbumInfo first, then the date range. Probably every caller's parametersOf still passes an integer range and has to switch to Range<Date>, which I need to track down. A test should resolve the view model from a Koin graph with an AlbumInfo and a Range<Date> and check that albumInfo and allAlbumPeriod end up on the instance.